The editable, clearable text field widget has several problems. When it is built in code with only a Context, it inflates nothing, so the label, the edit box and the clear button are missing, and any later call on them fails. Choosing the email input type gives a field with no text class, so the keyboard does not behave as an email text entry. Disabling the widget through its XML "enabled" attribute leaves the inner edit box editable. A styled-attributes array is also obtained and never released. The widget should work the same whether created in code or from XML.

The single-argument constructor only calls super and stores the context. All the inflating of form_edittext_canrun, and the lookups of txtLabel, txtValue, mustInput, runtxtValue, btnClear and line, happen in the AttributeSet constructor. So a widget created in code has null fields, and the setters probably throw. I'll give the context-only constructor the same inflation and lookups, the CanRunClearListener on the clear button, the ValueTouchListener, and a LengthTextWatcher. With no attributes to read a max length from, I'll pass 200 as the limit. I'm not folding both constructors into one shared init method, to keep this change small. The catch is that the wiring now exists in two places, so it could drift out of sync later. One spot needs a look: clearButton is found through this.findViewById, not view, just as in the attrs path. That works because inflate attaches to this.

In the attrs constructor, obtainStyledAttributes(attrs, R.styleable.Form) gets its result thrown away without ever calling recycle. I'll recycle it right away. The call looks pointless, but removing it goes beyond this fix. For inputType "3", TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own is a variation with no class. It needs to be ORed with TYPE_CLASS_TEXT to mean an email text field.

setEnabled(AttrReader.getBoolean(attrs, "enabled", true)) only changes the RelativeLayout's own state. It does not reach the child EditText. Rather than override setEnabled, I'll set valueView.setEnabled(isEnabled()) right after it. This covers the XML path only. Later setEnabled calls from code still won't reach the child unless some other code handles that, which needs a look.

Tests should check four things. A widget built from a Context alone has a non-null label and value view, and clear works. Type "3" produces the text-class email input type. enabled="false" in XML leaves the EditText disabled. Text longer than 200 characters is capped by the watcher in the code-built case.